The forum upload tasks are awkward to read. SendQuestionTask has an empty constructor that does nothing, and its methods are named as if they only build a request, when they actually send it over the network and return the server's reply. It also wraps preference strings in redundant `""+` concatenations. The same naming and string-coercion habits show up in the comment task and the result handlers. I want this code tidied so that names describe what the methods do, without changing what gets sent or shown.

Today SendQuestionTask declares an empty no-arg constructor, which the compiler would supply anyway. Its two helpers, buildSendQuestionRequest and buildCategoriesRequest, assemble a list of BasicNameValuePair and then call HttpClientHelper.postForm, returning the response body. So they perform the network call, and the "build" names are misleading. The email and hash_id values come from G.preferences.getString with a default of "". That call returns the stored string or the empty default, so the `""+` prefix adds nothing there. I will drop the constructor, rename the methods to postQuestion and fetchCategories, and update the two call sites in run(), which picks a method according to action.

I am keeping the `""+` on subject, question and category on purpose. Those fields can be null, and the existing comment says a null category is sent as the text "null". Removing the prefix there would change what reaches the server, so this cleanup leaves those three alone and only touches the preference reads.

The same pattern needs attention beyond this file. SendCommentTask's buildCommentRequest becomes postComment, with its call in run() updated and the same preference simplification. In the result handlers, `getString(...).toString()` and `""+` on JSON getString values can go, because getString already returns a String. Hunting for any other callers of the renamed methods still needs a check across the project. Tests should confirm that the posted parameters are unchanged, including "null" for a null category and "" when the preferences are empty, and that run() still dispatches on both actions.